The feed content provider and its base class are very hard to read and change. The four abstract hooks all share the name `a` and differ only in their parameters. The notification helper is also called `a`, and the database helper field is `b_3`. A call like `a(url)` inside insert looks like recursion.

The URI matcher is registered with bare numbers that have to be kept in step with the named codes by hand. The query documentation claims every list sorts by pubdate, which is wrong for channels. Behaviour should stay exactly the same.

Today `SQLiteContentProvider` declares four abstract methods, all named `a`: one takes a `Context`, one a `Uri` and `ContentValues`, one adds a where clause and arguments, and one takes the `Uri`, where clause and arguments but no values. It also has a protected `a(Uri)` that calls `notifyChange` on the content resolver and a field `b_3` holding the open helper. `onCreate`, `insert`, `update` and `delete` forward to these overloads. Inside `RSSFeedProvider`, a line like `a(url)` at the end of an update sits next to the method's own signature, also named `a`. The only way to tell notification from recursion is by counting arguments. Why the names are this terse is unclear, but they hide intent and invite mistakes.

I want names that say what each one does. The context hook becomes `getDatabaseHelper`, and the three data hooks become `insertInternal`, `updateInternal` and `deleteInternal`. The notifier becomes `notifyChange`, and the field becomes `openHelper`. Adding comments to the existing names would not be enough: the base class already documents each overload, and the call sites are still confusing. The renames have to land in the base class and this provider together. The `@Override` annotations will make the compiler reject any hook I miss. Other subclasses of `SQLiteContentProvider` probably exist and still need a look, because they would break the same way. The comments in insert that say "reaches a(url)" need to read `notifyChange(url)` too.

In the static block, the matcher is built with `new UriMatcher(-1)` and registers the paths with literal 1 through 5. A comment warns that these must match the constants. I'd rather use `UriMatcher.NO_MATCH` and pass `CHANNELS`, `CHANNEL_ID`, `ENTRIES`, `ENTRIES_ID` and `ENTRIES_CHANNEL_ID` directly, so the warning becomes unnecessary and I can trim it from the javadoc. `channels/#/icon` keeps its literal 7, since it has no constant and intentionally falls to each switch's default. The javadoc keeps saying so. I should confirm that `ENTRIES_ID` and `ENTRIES_CHANNEL_ID` hold 4 and 5 as the literals did, and that no constant equals 7. A collision would silently route icon URIs into a real case.

In insert, the key "has_date" is held in a local called `TIME_ZONE_MARKER`, and the value in `temp`. The key has nothing to do with time zones: it says whether the entry carries a parsed date, and it is stripped before SQLite sees the map. Renaming these to `HAS_DATE_KEY` and `hasDateValue` keeps the logic identical. The null-defaults-to-true behaviour and the removal stay as they are.

The query javadoc says list queries sort by pubdate DESC unless a sort order is given. That holds for `entries` and `entrieslist/#`, but the channel list has no default order. I'll correct the comment rather than add a sort, because adding one would change what callers see.

Tests should pin down behaviour, since the names are the only thing meant to move:
- each registered path maps to its intended code, and the icon path still yields 7 and hits the default branch;
- insert, update and delete through the `ContentProvider` entry points still reach the provider's bodies;
- observers are notified exactly where they were before, including the silent rewrite when only second-list fields such as `last_update` change;
- "has_date" never reaches the stored row;
- the channel list keeps no default order.